The noise service builds its ongoing "generating noise" notification through a helper class named `p_2`, which lives in a package called `c0`. Its members are single letters (`e`, `d`, `c`, `f`, `g`, `p`, `a`, `b`), so nobody can tell from the call site what sets the icon, the title, the text, the tap target or the stop action. The same helper is used by the tone playback service and elsewhere. The notification code should read plainly and say what each step does, so that the stop action and tap behaviour can be maintained without guesswork. The notification must look and behave exactly as it does now.

Right now the service creates a `p_2` with the channel ID and passes the decoded `action_bar_icon` bitmap to `e`. It sets `p.icon` to `ic_action_play` and passes the app name to `d`. It stores `p_2.c(...)` of the generating-noise string into `f`. It assigns the activity PendingIntent to `g` and adds the stop action through `a` using the service PendingIntent with request code 1. Finally it calls `b()` to get the `Notification`. The behaviour is fine. The problem is only that none of these names carry meaning, and the play service repeats the same cryptic sequence.

I'm giving the helper a readable identity, `NotificationBuilder` in a `notification` package. Its members get names that match their roles: `setLargeIcon`, `notification`, `setContentTitle`, `contentText`, `limitLength`, `contentIntent`, `addAction`, `build`. I'm keeping the direct field assignments rather than turning them into setters. Adding setter methods would change the helper's shape, and I want this to be a rename only, with nothing happening that differs from today. I'll name the static method `limitLength` because it wraps the text before storing it, and that is probably a length cap. I should confirm that against its body before settling on the name.

The rename has to reach every caller at once. That includes the play service, which builds an almost identical notification, and `MultiToneActivity`, which now imports the builder. Any leftover `c0.p_2` reference will fail to compile. Beyond compiling, a test should check that the built notification still has the play small icon, the app-name title, the generating text, the content intent pointing to `NoiseActivity`, and one stop action whose intent carries the `STOP_NOISE` action.